The settings page cannot show who is signed in or react when a stored preference changes. The settings screen needs the stored user (id, username, email, login state) and the full set of preferences as observable sources it can combine. Whenever sign-in data or any setting is written, the page should update without being reopened.

The settings wrapper exposes each preference as an f-prefixed Kotlin Flow mapped from settingsStore.data, and each re-emits on any store change. The settings view model builds its state by combining FlowSource inputs through a SuspendDispatcher, so plain Flows do not plug in. I plan to wrap two flows in FlowView. The first builds a UserProfile from saveUserId, saveUsername, saveEmail and saveLoginState. The second passes the raw Preferences through. Marking both @JvmField lets the Java view model read them as plain fields. I would rather add these two than adapt every f-flow one by one, because the page wants the profile as one value and a single trigger for everything else.

For missing keys, the string fields fall back to empty strings. The login state falls back to true, which matches how fIsLoggedIn treats a missing key, so the two stay consistent on a fresh install. The view model's placeholder now calls the no-argument UserProfile constructor, so UserProfile probably needs defaults for every field; I still need to check that. Its repository also has to expose these fields. A test should pin down that an empty store yields empty id, username and email with isLoggedIn true, and that writing any key re-emits both flows.